Null-parameter checks in the navigation lambdas, such as UnvisitedDestinationFilter, call an opaque helper, nc.e_2.j. Readers cannot tell what the call does. The same guard should use the standard Kotlin intrinsic so its intent is obvious, with behaviour unchanged.

UnvisitedDestinationFilter.invoke switches on $captureCount. Both the case 0 branch and the default branch guard `destination` with nc.e_2.j(destination, "destination"). Each branch then returns whether the controller's backStackMap lacks the destination's id. The helper's name says nothing. From how it is used here and in sibling classes, it is probably a null-parameter check, and nc.e_2.d probably stands for an equality test. I will swap the call for Intrinsics.checkNotNullParameter with the same parameter name string and add the kotlin.jvm.internal.Intrinsics import. The return logic stays exactly as it is. I leave the duplicated switch branches alone so that behaviour does not move.

The same swap has to happen in the other classes that use these helpers: RestoreEntryLambda, BackStackLambda, StringAction, NavMatch, ListCallbackLambda and ActionLambda. There, d becomes areEqual and g becomes checkNotNull. Before swapping, I still need to confirm that nc.e_2's methods really match those intrinsics, including exception type and message. A test should assert that a null destination still throws, and that a destination whose id is already in backStackMap yields false.